In apps built on Tinker, such as KJSApp, the privacy-guide caller can't reach the ApplicationLike. The methods marked for post-consent initialization on it therefore never run. This happens once the user passes the privacy guide. Success and error callbacks should also reach listeners on the Android main thread, so listeners can safely update UI. Consent-gated initialization needs to work reliably with the Tinker setup we actually ship.

Right now `getTinkerAppLike` looks up `TinkerApplicationInlineFence` and reads a `mInlineFence` field from `TinkerApplication`. It then pulls `mAppLike` out of that fence. With the Tinker loader we build against, `TinkerApplication` probably holds the ApplicationLike directly in an `applicationLike` field, so this chain fails with a class or field lookup error. `KJSApp` hands `KJSApplicationLike` to `TinkerApplication`, and any `@InitMethod` on it is meant to be found through this lookup. I'll read `applicationLike` off `TinkerApplication` directly. I could keep the fence path as a fallback, but supporting two Tinker layouts adds guessing for a version we don't use. `KJSApp` calls `PrivacyGuide.initialize` after `super.onCreate()`, so the field should already be set by then, though that is worth confirming.

The notify paths launch on `Dispatchers.c()`, a dispatcher whose meaning is unclear. I'll switch both `notifySuccess` and `notifyException` to `Dispatchers.Main`, which makes main-thread delivery explicit. Each listener still gets its own coroutine, so notification order stays unfixed. A test should check that `getTinkerAppLike` returns the `KJSApplicationLike` instance for a `KJSApp`. It should also check that `onSuccess` and `onError` arrive on the main thread. The launcher handoff in `PrivacyInitializer` moves to `ActivityUtils.getLauncherActivity()` and `putPassExtra` as well.